When a clock change such as the start of summer time falls between today and the entered EDD, the gestation wheel can report the wrong gestational age, off by one day. It should count whole calendar days regardless of daylight-saving shifts in the device's time zone.

At present `Wheel` takes the difference between the EDD's millis and today's millis and divides by a day's worth of milliseconds using Long division. That division truncates toward zero. If the clocks go forward between the two dates, the interval is an hour short of a whole number of days. Truncation then drops a full day, and every figure derived from `daysDiff` shifts: `weeksDiff`, `modDays`, `weeks` and `backDays`. I intend to divide as a double and round to the nearest whole day. An hour either way then snaps back to the right count. Negative differences, from an EDD in the past, still come out as negative whole days. The later Long `/` and `%` by `weekDays` are left as they are. I'll also update the comment so it explains the rounding instead of truncation.

Switching to `LocalDate` and `ChronoUnit.DAYS` would be cleaner, but that means reworking how the Calendar values are built. Rounding is the smallest correct fix.

The test should pick a zone, London or Sydney, where the UTC offset at some day 1–265 ahead is larger than today's. It should set that zone as the default and assert the expected weeks and days, (280 − days) / 7 and (280 − days) % 7, for an EDD that many days out.